Triggers containing a '?' wildcard misbehave. A value shorter than the trigger makes the check throw an exception instead of simply not matching. A trigger written without a leading slash never lines up with the value, because the value being checked carries a leading slash. Both cases should give an ordinary, correct match or no-match result.

Right now wildcardCheck walks the characters of triggerString and calls theValueToCheck.charAt(i) at each position that isn't a '?'. If the value is shorter than the trigger, this throws StringIndexOutOfBoundsException up to the caller. I'll also bound the loop by the value's length, so it stops early rather than throwing. That early stop has to count as a failure, so I need to check the code after the loop. It probably compares i with triggerString.length(), which would make a short value fail. A prefix longer than the trigger should still match, so "/a?c" keeps matching "/abcd". I'll update the method comment to say a shorter value is no match.

The second problem is in the caller. triggerCheck adds a leading slash to the value, but a trigger like "a?c" has none. The positional comparison is then off by one and can never match. Stripping the trigger's slash would shift where the '?' falls. Instead, when the trigger doesn't start with "/", I'll pass valueToCheck.substring(1). That relies on the value always carrying the slash triggerCheck adds, which I should confirm. Tests should cover three cases: "/a?c" against a shorter value returns false without throwing, "a?c" matches a value that arrives as "/abc", and "/a?c" still matches "/abcd".